The order list screen misbehaves in two ways. First, paging is unreliable. A response for a later page can arrive after the list has been refreshed back to page 1, and it then appends or overwrites stale data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Second, recycled rows show leftover data: an empty receiver address, shipping text or rider income keeps the previous order's text, and missing shop or receiver info keeps old click handlers that call or navigate for the wrong order. Both problems need fixing so the list shows correct data.

The request callback captures a local `page` and compares it against the activity field `MyOrderListActivity.this.page`. Today `onSucceed` and `onOtherStatus` always act on the response. If the user pulls to refresh while a load-more is in flight, the field drops back to 1 but the older, higher-page response still lands. It then appends stale rows, or `onOtherStatus` shows the empty view and a count of 0 for a list that was just reset. `onFailed` does nothing, so a failed page N leaves the field at N and the next load-more asks for N+1.

My fix is a guard at the top of both `onSucceed` and `onOtherStatus`: drop the response when the requested page is greater than the current field. That catches exactly the case where a refresh reset the counter below the in-flight request. In `onFailed` I roll the counter back by one, but only when the failed request is the current page and is above 1. That way a failure on an outdated request can't corrupt a newer state, and page 1 never goes to 0. I'd rather do this than add request tokens or cancellation, since the captured page number already tells me whether a response is stale. One edge case stays open: two page-1 requests racing each other both pass the guard. That probably needs a separate look.

The row binding only writes values when data is present, which is the classic recycler bug. The else branches I need are these. Clear `order_user_address` when the address is empty. When the shop is null, null out the `shopLocal` and `shopPhone` listeners and hide `shopAddress`. When the receiver is null, null out the `userLocal`, `userPhone` and `callGuest` listeners. Clear `tv_shipping_money_text` when it is empty. When `rider_income_info` is null, hide `tv_rider_no_income_text` and clear `tv_rider_income_text`. Any other fields bound conditionally further down should probably be checked the same way.

For tests, I'd simulate a refresh during an in-flight page-2 request and assert the late response neither modifies the list nor shows the empty view. I'd also check that a failed page-2 load leaves the counter at 1, and that a failed page-1 load leaves it at 1. For the adapter, binding an order with full data and then one without receiver, shop or income into the same holder should leave the text fields empty and the click listeners cleared.